On the shop red-packet screen, after the red packet is closed and a new one is opened, the verification records of the closed packet still appear in the record list. Only the header is hidden. The list should show none of the closed packet's records, so the shop does not see stale verifications.

In the onNext handler for TPShopHongBaoDto, a non-empty getRedPacketsVerificationList makes tv_checkrecord visible, and the rows are presumably handed to hongBaoCheckRecordAdapter there. When the list is null or empty, the else branch only hides tv_checkrecord and leaves the adapter as it is. So after closing and reopening, the response carries no verifications, the header disappears, and the previous packet's rows remain in the RecyclerView under it. I'll call hongBaoCheckRecordAdapter.removeAll() in that else branch so the empty case clears the rows. Doing it there, instead of clearing before every load, keeps the non-empty path as it is. I also need to update the comment so it says both the header and the rows depend on a non-empty list. I should check that removeAll notifies the adapter so the view refreshes.

The test should open the red-packet screen with two seeded records and confirm the adapter count is 2. Then it closes the packet, confirms, opens a new one with amount 5, count 38 and an end date, and checks for the "开启成功" toast and the "待领取38/待核销0/总数38" summary. Finally it asserts the adapter's item count is 0.